In the options-menu handler of the audio activity, the local variables that hold the chosen repeat mode and shuffle mode are named repeatMode2 and shuffleMode2. The trailing "2" is unclear: there is no first variable, and it makes readers wonder whether another mode value is involved. Please give them plain, descriptive names so the menu handling reads clearly. Menu behaviour must stay exactly as it is now, including repeat choices being ignored when no playlist exists.

In onOptionsItemSelected, two locals are declared at the top, a Playlist.RepeatMode named repeatMode2 and a Playlist.PlaybackOrder named shuffleMode2. The three repeat cases each assign OFF, ALL_TRACKS or ONE_TRACK and pass it to setRepeatMode with a null second argument. They do this only when playlist is non-null, and in that case they set handled to true. The two shuffle cases assign SEQUENTIAL or SHUFFLE and call setShuffleMode without checking the playlist and without setting handled. The "2" suffix means nothing here, so I want to rename the locals to repeatMode and shuffleMode.

The change is only a rename inside this one method. I need to check that no field or parameter called repeatMode or shuffleMode is in scope, because a same-named local would shadow it. Inside this method each assignment goes directly into the setter call, so a shadowed field would not be read here either way. Still, a class member with that name could confuse readers, so it is worth a quick search of the class. I am keeping the variables instead of passing the enum constants straight to the setters. That would be a bigger edit, and the rename alone fixes the naming problem. I am leaving the existing comment and the asymmetric handled logic alone, since it is documented behaviour and the request is only about naming.

Nothing else should need to change, because both variables are local. A test only has to confirm the behaviour is the same as before. Selecting each repeat item with a playlist should call setRepeatMode with the matching mode and return handled. Without a playlist it should do nothing. The shuffle items should always call setShuffleMode with SEQUENTIAL or SHUFFLE.